The minutes (MM) duration screen still relies on the generic user-config param model and the duration param description, while the HHMM, label and energy-mode screens each have a dedicated typed model. A wrong param type can end up in the duration selection. The MM screen should store and expose only its own MM-specific param type. Its default-param creation should also match the non-null list type the other screens now return.

Today MMScreenModel keeps its selection as a plain UserConfigParamModel. applyParam accepts any subtype of that model once the description matches. createParams returns a List<BlockParamModel?> built from bindDurationParam, which takes a DurationParamDescription. The other screens are being moved onto dedicated types: the description becomes MMParamDescription, and bindDurationParam now returns an MMUserConfigParamModel, storing the amount through the unit's extractAmount. So selection, the params getter and the safe cast in applyParam all need to narrow to MMUserConfigParamModel. A param of the old generic type that matches the description is then silently ignored instead of stored. createParams changes to List<BlockParamModel>, as LabelScreenModel and HHMMScreenModel do, and the shared interface probably needs the same signature.

The cast to List<BlockParamModel> is unchecked. It does not remove the null the doc comment describes when the description has no default value, so a null can still reach callers that now expect non-null entries. That needs a closer look. Callers elsewhere also need updating: SensorsPickerWithMm2 and the renamed createModels. Tests should check three things. An MMUserConfigParamModel that matches the description becomes the selection. A non-matching or generically typed param is ignored. createParams yields exactly one element, and the test should state what that element is when there is no default.